The carousel click handler no longer compiles against the reworked carousel adapters. Its listener type, its imports and the default click dispatch all point at names that have changed. Clicking a carousel should still reach the card's carousel listener, and should do nothing when no listener is set.

CarouselClickHandler implements CarouselClickListener. In onCarouselClicked it asks its adapter for the carousel listener, typed as CarouselAdapter.OnCarouselClickListener, and calls onCarouselClick when that listener is non-null. Its onClick goes through CarouselClickListener.CarouselClickHelper.dispatchCarouselClick. The card view holder now types its carouselListener as CarouselAdapter3.CarouselClickListener. The listener interface also lives in the cz.o2.o2tw.a.carouselstate package, and its default method is reached through DefaultImpls, as with ClickableViewHolder.PositionClickListener elsewhere. So the old names no longer resolve.

The behaviour does not change. The fix is to update the import to CarouselAdapter3 and the new carouselstate package, retype the local listener, and route onClick through CarouselClickListener.DefaultImpls.onClick(this, view). The null check stays, so a click with no listener is still dropped. A test should check two things: a click with a listener set delivers exactly that carousel, and a click with no listener does nothing and does not throw.